The naming around the updater's screens is misleading. In BDLiveUpdater, the RegionRenderer that every card is built with is held in a field called uiContext. That name suggests some broader context object, not the renderer the cards draw through. In Card, the layout loaded from the disc is called "bootloader" in a local variable and in the comment on getDiscFileName, even though it is just the card's disc layout. I want these names to describe what the objects are, so anyone reading the screen-construction code understands it without tracing types. Behaviour must stay exactly the same.

Today BDLiveUpdater makes one RegionRenderer in its setup path, right after Canvas.prepare(), and stores it in the field uiContext. Each lazy getter then passes that field as the first constructor argument for its card: getUpdateScreen, getFailScreen, getProgressScreen, getStorageNotPresentScreen and getStorageFullScreen. The name uiContext hides the fact that this is just the renderer. Someone reading a call like new TryAgainCard(uiContext, this, ...) could easily assume a different kind of object is being passed.

The fix I want is a plain rename of the field to renderer, which matches its type, plus updates at every place it is used. I don't want to add an accessor or wrap it in anything new. The cards already receive it through their constructors, so any extra indirection would bring in a structure that nothing needs. The rename is private to the class, so nothing outside BDLiveUpdater can be affected. I still need to search the class for any other use of uiContext beyond the assignment and the five getters, because a reference I miss would stop the build.

Card has the same kind of problem. In the fallback path that builds from the disc, the result of loadLayout(getDiscFileName()) goes into a local called bootloader, and the comment on getDiscFileName says it returns the file name of a bootloader. Both should say what is really loaded: the layout from disc. I'll rename the local to discLayout, which sits well next to getDiscFileName, and reword the comment to match. The log message and the catch branch stay as they are.

There are no behavioural edge cases, since only identifiers and a comment change. The field's initialization point and the profile 2 check that follows it are unchanged. A test has little to pin down beyond the build succeeding. A smoke run that constructs each card through its getter and checks it is non-null and shares the same renderer instance would confirm that the wiring survived the rename.